HttpManager's request method reads the response body with InputStream.readAllBytes, which only exists from Java 9. On older runtimes, such as Android versions without that API, every request fails. The response should be read as a UTF-8 string without relying on that newer API.

The method writes the optional param as UTF-8 to the connection's output stream. It then returns the whole response by calling readAllBytes on connection.getInputStream() and decoding the bytes as UTF-8. Any IOException is logged with LogUtil.i and turned into an empty string. readAllBytes is a Java 9 addition, so on a runtime without it the call probably fails with NoSuchMethodError. That error is not an IOException, so the catch does not handle it and the request crashes instead of falling back to "".

I could write a ByteArrayOutputStream loop, but a Scanner over the stream with charset "UTF-8" and the "\\A" delimiter gives the whole input as one token in a couple of lines. It needs only a java.util.Scanner import. One edge case: an empty body gives no token, so I check hasNext() and return "" rather than calling next(). A test should cover a multi-line UTF-8 body, which must come back intact, an empty body, which must return "", and an IOException, which must still log and return "".